The weak-topics list setup in `MyActivityFragment.topicListSetup` is cluttered with redundant casts. The result of `requireBinding()` is cast to the fragment's binding type on every access, which makes a short function hard to read and is fragile if the binding type changes. I want the same behavior with the noise gone, consistent with similar cleanups elsewhere in the codebase.

Right now `topicListSetup` creates a `LinearSnapHelper` and reaches `rvWeakTopics` through `layoutWeakTopics` four times. Each time it wraps `requireBinding()` in a cast to `FragmentMyActivityBinding`. It attaches the snap helper only when `getOnFlingListener()` is null, then sets `weakTopicAdapter` and turns off nested scrolling. Probably `requireBinding()` already returns the concrete binding type, which would make the cast redundant. I still need to check its return type. Once the cast goes, the `FragmentMyActivityBinding` import is unused and should go too. I'm keeping the inner `as RecyclerView` cast on `rvWeakTopics` for now. It may also be redundant, but I'd rather confirm the generated field type before touching it. I'm also leaving the setter calls such as `setAdapter` as they are rather than switching to property syntax, so the edit stays purely about the binding cast.

The behavior must not change. The fling-listener guard still keeps the snap helper from being attached twice on a repeat call, and the adapter and nested-scrolling setup still run every time. Other fragments, such as `DiscussQuestionHomeFragment`, are getting the same cast cleanup on their bindings. A test should call `topicListSetup` twice and check that there is exactly one fling listener, that the adapter is `weakTopicAdapter`, and that nested scrolling is off.